The save tasks carry small readability problems. The free-drawing save code reads layer raw data with bare indices 0 and 1, so a reader depends on a comment to know which is color and which is depth. Several methods also store a value in a local only to return it. This is cleanup so the code reads clearly, with no change in behavior.

In getProjectDirPath, the free-drawing task builds the path with FilenameUtils.concat, using the file manager's external dir (chosen by isSDCardDefaultStorageLocation) and mProjectName. It puts the result in projectDirPath and returns it on the next line. The local adds nothing, so I return the concat expression directly. The sticker task has the same pattern in its getProjectDirPath and in the sticker template write, where isSuccess only passes through the writer's result, so I do the same there.

In the layer saving code, rawData[0] and rawData[1] depend on an ordering that only a comment explains. I want to use the named index constants on LayerSnapshot, RAW_DATA_IMAGE_INDEX and RAW_DATA_DEPTH_INDEX. I still need to confirm they exist with values 0 and 1, or add them there, so color goes to colorPngFile and depth to depthPngFile exactly as now. The check that both saves succeed stays as it is, and so does the null return when one fails.

Behavior should not change. Existing tests that save a layer and check both PNGs, plus the project directory path, should still pass.